Several GUI test classes each hand-roll the same helpers. They fire named commands by building an ActionEvent for the registry action, walk component trees looking for a component of a given type, and dispatch synthetic key events. Keeping many near-identical copies makes the tests noisy and easy to let drift apart. The tests should share one consistent way to do these things.

Right now TocTest fires "UpdateField" by fetching the action from f.getCommandRegistry() and calling actionPerformed with a fresh ActionEvent(f, 0, "UpdateField"). LayoutTest, DocumentTest, PageSetupDialogTest, EditingTest and DocumentDebugPanelTest repeat the same pattern. On top of that, several classes carry their own private recursive component finders. Those are find in PageSetupDialogTest, popup in EditingTest, and find in DocumentDebugPanelTest. EditingTest and DocumentDebugPanelTest also each have their own key/type helpers. Every test already uses TestSupport for onEdt and open, so I'm moving these helpers there.

Those helpers are cmd(frame, name), a generic find(container, type), and type(pane, text) and key(pane, id, code, char). I'm not making a shared base test class, because the tests only depend on static utilities. The command call sites stay inside their existing onEdt blocks. I'm assuming cmd does not switch to the EDT itself, so callers keep that responsibility. After the move, the ActionEvent, Container, Component and KeyEvent imports become unused where they were only needed by the removed helpers, so they get dropped. Behaviour should stay identical, which means the existing assertions (the undo results, the popup menu items, the debug panel widths) are the real check that nothing changed.